The device function screen's activity is hard to read because most of its local variables, one field and several callback parameters carry throwaway names such as pp, ls, d, type1, ses, in, i, i1, i2, intent1, dn, task2, arg0 and arg1. Anyone maintaining the medical-history lookup, the online check or the menu navigation has to trace each name back to learn what it holds. The names should say what each value is: a medical history, an anchor view, a per-screen intent, and so on. Behaviour must stay exactly the same: same extras, same cache keys, same requests, same popup placement.

Right now the activity keeps a field named pp. It is inflated from R.layout.activity_function in onCreate and later passed to PopupMenuSetting, whose own parameter is also called pp. The comment on that method says the parameter is the anchor view for the popup, and pw.showAsDropDown uses it for exactly that. In the medical flow, a background task fetches a MedicalHistory into ls and builds a DoctorInfoPost named d. It parses the two responses with TypeTokens named type and type1, then copies brief and sex onto ls when the MedicalListInfo parses. The result callback casts the result back into another ls. The onClick switch creates intents called in, i1, i2, i and intent1. The online check stores its response in ses. Two places create a StartAsyncTask named task2, next to an existing variable named task. Dialog listeners use arg0 and arg1.

There is no bug here, only friction. Each of these names makes the reader hold a mapping in their head. The worst are task2 next to task, and type and type1 in the same block. So I rename every one to describe what it holds: pp and the PopupMenuSetting parameter become anchorView. ls becomes history, d becomes doctorPost, and type and type1 become historyType and doctorType. ses becomes onlineRes and dn becomes nameNumPsd. The intents become interactIntent, healthIntent, planIntent, petIntent and zoneIntent. task2 becomes asyncTask, and the dialog parameters become dialog and which, following the usual DialogInterface.OnClickListener convention.

I considered going further. I could pull the duplicated StartAsyncTask setup into a helper, or fold the repeated DevicesCache.Instance.getCurDevice() calls into a local. That would change structure and widen what a reviewer has to check. A pure rename can be verified by reading, so I keep this change to names only.

The things that must not move are string literals that other code depends on. The intent extra key "ls" stays as it is, even though the variable is now history, because WaitingActivity probably reads that key. The cache key built from the device code plus "deviceCode" is unchanged. So are the "curDevice", "id", "condition", "deviceId", "registFlag" and "regState" extras and the request code 100. Renaming the field and the method parameter to the same name, anchorView, means the parameter shadows the field inside PopupMenuSetting. That is the same situation as today with pp, and the method only uses the argument, so behaviour is identical. The health and pet screens put the device object itself into the intent, while others pass gson.toJson of it. That difference stays exactly as it is.

Since PopupMenuSetting is public, I still need to check whether anything outside calls it by position. A parameter rename doesn't affect callers in Java anyway. The field pp is private, so only this class can reference it. I'll confirm no other occurrence of pp, ls or task2 remains in the file after renaming, especially inside anonymous classes, where a missed rename would fail to compile or, worse, capture a different variable. The local named task that is passed to the StartAsyncTask constructor keeps its name.

Testing a rename mostly means it compiles and the screens behave as before. A useful check is that tapping the medical item with an existing history still opens WaitingActivity with the same extras and the cached history under the same key. Tapping settings should still show the popup anchored as before. Each menu item should still launch its target activity with the same curDevice extra format.